Callback implementations name the parameters of onResult and onJsonResult differently from one class to the next, and some names are wrong. RedeemCallback calls the second JSON object requestJson, although it carries the response's data. The names should be consistent and accurate, so readers stop misreading them.

RedeemCallback implements JsonCallback. Its onResult takes a boolean named showSessionExpired, and its onJsonResult names its two JSON objects jsonData and requestJson. Sibling callbacks use other names for the same slots. Some use aborted for the boolean. Others use requestData and json for the objects, which puts "request" on the first parameter instead. BillingRequestCallback even says in a comment that the request JSON is handed to the confirmation screen. That comment is wrong: the second object is the response's Data object. The misleading names are what invite that misreading.

I'm renaming the boolean to incomplete in every callback. In the JsonCallback implementations I'm renaming the JSON parameters to response and data. This is a rename, not a change to what the framework passes, so behaviour stays the same. Renaming only RedeemCallback would leave the confusion in the other classes, so the sibling callbacks, their comments and their uses of requestJson move together. In RedeemCallback I still need to check the onJsonResult body for any remaining reference to jsonData or requestJson. A test should confirm that the second object reaching onJsonResult is the Data object that gets forwarded, for example to the confirmation screen.